Calls through the main screen's procedure table are rejected before the procedures ever run. The argument checks for event dispatch, generic event dispatch, screen creation and exception handling expect a MainScreen where the procedures actually take a component, a string, a Bundle or an error object. Real calls with the right arguments therefore fail the match and never reach the code that handles them. The checks should accept exactly the arguments each procedure runs on, so that events, screen creation and error handling work through the table the same way they do when called directly.

Right now match1 and match4 in MainScreen$frame disagree with the casts in apply1 and apply4, and the comments in the code admit it. Selectors 2 and 14 in match1 demand a MainScreen. But apply1 casts selector 2 to Bundle and passes selector 14 through without a cast. In match4, selectors 15 and 16 demand a MainScreen first and a Component second, while apply4 casts the first argument to Component and the second to String. So a correct call, such as a Bundle for creation or a component plus event name for dispatch, fails the match and is turned away with one of the -786431 family of codes. It never gets the chance to run.

I could bend the apply side to fit the checks instead, but the apply casts describe what the procedures really need, and the callers pass components, names and Bundles, not the screen. The checks are the side that is wrong. I also don't want to drop the checks and always return 0, because the caller relies on the per-argument codes (-786431 for argument 1, one higher for each later one) to report which argument is bad. So I make each check mirror its cast. Selector 2 accepts a Bundle. Selector 14 moves into the group that stores any single value, since apply1 takes it as is. Selector 15 wants Component, String, String and Object[]. Selector 16 wants Component and String, and its third argument is a Scheme truth value that apply4 accepts as any object, so it gets no type test. The comments that warned about the mismatch become statements that the two sides agree.

One edge case stays as the code already describes it. Each value is stored in the call context before the next test, so a failure partway through leaves the context partly filled, and callers must go by the return code. That behaviour is unchanged. Other callers that may have been passing a MainScreen to these selectors probably need a look, though the procedures themselves never used one.

A test should call match4 for dispatchEvent with a button, its name, "Click" and an empty array, and for dispatchGenericEvent with the button, "Click", a Boolean and an empty array. It should call match1 for onCreate with a new Bundle and for process$Mnexception with a YailRuntimeError, and expect 0 each time. That pins the table to the argument types the procedures actually run on.